The location permission's GPS-only grant path still uses the old permission API: the old callback type and the old tracker singleton. The rest of the permission models have moved to the new request callback and the shared result reporter. This one path should report and call back the same way, so location grants are logged consistently.

Right now LocationPermissionGrantedSwitchCallback takes a PermissionServiceProvider.PermissionCallback. In onGpsOnly it calls PermissionTracker.instance.report(2, permission), then invokes callback?.onGranted and LocationPermission.notifyGranted. LocationPermission now builds this class in handlePermissionGranted, and it passes a RequestCallback. So the constructor type has to become RequestCallback or it won't compile. The reporting also has to move onto PermissionReporter, the way SdCardPermission and LocationPermission's own denied path already do.

PermissionReporter splits granted from denied. Since onGpsOnly is a grant, reportGranted(2, permission) is the right call, and it keeps the location type code 2. RequestCallback names its method onGranted, so that call stays unchanged. The other switch methods in this class probably reference the old types as well and need a look. A test should check that the GPS-only branch reports a grant with type 2 before the callback's onGranted runs, and that a null callback still reaches notifyGranted.